The rate alert screens no longer build, because the shared layout's view IDs have been renamed and the fragments still reference the old binding fields. The info fragment, the target-rate fragment and their shared base should use the current names, so the screens compile and hide and show the right views again.

RateAlertInfoFragment hides the rate input and details by setting layoutRateInput and layoutRateDetails to GONE, then shows layoutInfo. The binding now probably exposes individual views rather than container layouts: tilRate for the rate input, tvWhenExchangeRateReaches for the caption, and tvDailyRateNotificationInfo for the info text. I'm pointing at those views directly rather than putting wrapper layouts back into the XML. Hiding only tilRate and the caption may leave other views visible that the old containers used to hide, such as the current-rate text, progress bar or currency pickers. I still need to check the layout to confirm that.

The same rename goes through TargetRateFragment (tvCurrentRate, pbCurrentRate, the currentFxRate variable), AbstractRateAlertFragment (cbNotifyOnPhone/Email, btnCreateAlert, spnBase/QuoteCurrency) and the DecimalInputFilter import. A test should check that the info screen shows tvDailyRateNotificationInfo and hides tilRate and tvWhenExchangeRateReaches.